When a playlist expansion is cancelled, the loader reports the cancellation but keeps going, and may still expand or load the playlist. Separately, when loading fails without an exception, the playlist status never shows an error. Cancellation should stop the work, and a failed load should report an error status.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the conf id. The configured-playlist branch is an else-if, so it is skipped. However, the method does not stop there, so whatever follows the if/else chain still runs after the cancellation has been announced. It could overwrite the cancelled status or continue toward loading. Returning right after the broadcast is the smallest fix that keeps the cancellation final. Restructuring the chain would touch more than this needs.

In the loading path, the only reaction to a problem is the catch clauses, such as FileNotFoundException setting NOT_FOUND. If the loader finishes without a playlist and without throwing, nothing sets a status. I'm adding a branch for loader.hasFailed() that sets ERROR_LOADING. I still need to confirm that hasFailed and that status value exist as expected. A test should show two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and never reaches AudioService.onPlaylistLoaded, and a failed load ends at ERROR_LOADING.